The server-info test, fetchesStoresAndImports, checks too much at once. Besides fetching, storing and importing, it reopens the app and asserts the update sheet and the banner text. That UI behaviour belongs with the start-screen tests. Narrow this test to what the server info itself provides: the stored settings and the imported configs.

Right now fetchesStoresAndImports serves a payload that includes update_version, show_banner and banner_txt. It then checks that countdown_full, show_ads and update_version are stored. After that it calls startApp() a second time, waits 1100 ms with idle, and asserts two things: that the latest ShadowDialog has an R.id.update view, and that R.id.banner_txt reads "Hello". The update sheet is startup UI, and the start-screen tests are getting their own update-sheet case. That case seeds update_version and update_link directly in settings and clicks through to the link or the store. Keeping a weaker copy of the sheet check here only couples the fetch test to dialog timing.

So I'll drop the second launch and both UI assertions. I'll also remove show_banner and banner_txt from the payload, since nothing checks them anymore. update_version stays, because its stored value is still asserted as 22. With those assertions gone, the assertTrue and ShadowDialog imports become unused and should go too. What the test should pin down after this is storage of the three keys plus the import of the two vmess configs.